The image-loading calls in the notice list row use short, unclear method names (for example `Glide.D(...).s(...).x0(...).j1(...)`) that do not match Glide's public API. Nobody can read them, and they probably do not build against the Glide library the project depends on. The notice row should load its images through the ordinary Glide calls. Its behaviour must stay the same: the default image as placeholder, the same image as error fallback where there is one, a cross-fade on the first and large images, and rounded corners on the large image.

`NoticeViewHolder` binds pictures in three ways, depending on `model.getShowtype()`. One branch loops over the URLs with a `switch (i)`. For cases 0 through 8 it makes `secondImage` through `tenthImage` visible and loads each URL with `R.mipmap.default_img` as the placeholder. Showtype 1 loads the first URL into `firstImage`, with the default image as both placeholder and error and a cross-fade transition. Showtype 3 does the same for `largeImage` and adds `RoundedCornersTransform(context, ScreenUtils.dp2px(4f))`. Showtype 4 is an empty branch. Between them, these calls chain through `D`, `s`, `a`, `x0`, `y`, `E1`, `DrawableTransitionOptions.n()`, `K0` and `j1`. None of those names belongs to Glide's public surface, so the holder cannot be maintained as it is and probably does not compile against the real library.

What is needed is a careful renaming that keeps every behaviour. Working from the argument types and the order of the chain, the mapping is: `D(context)` is `with(context)`, `s(url)` is `load(url)`, and `a(options)` is `apply(options)`. Inside `RequestOptions`, `x0` is `placeholder` and `y` is `error`. `E1` is `transition`, `DrawableTransitionOptions.n()` is `withCrossFade()`, `K0` is `transform`, and `j1` is `into`. Each call site keeps the same resources and the same views. It also keeps the same chain order, including `transform` coming after `transition` on the large image. That way the result should match what the row does now.

The nine near-identical switch cases suggest pulling them into a helper, or indexing an array of image views. I'm leaving that for later. A mechanical rename can be reviewed line by line against the mapping above. Mixing in a restructuring would make it harder to confirm that nothing about visibility or placeholders changed. The cases differ only in the target view, so a later cleanup can handle them safely once this builds.

Some edge cases carry over. Showtype 1 and showtype 3 both read `getImg_url().get(0)`. The existing comment already states that the list must not be empty, and I keep that assumption rather than adding a guard, since guarding would change behaviour. The showtype 3 branch still builds a new `RoundedCornersTransform` for every bind. That class gets its bitmap pool from Glide in its constructor, so it must also move to `Glide.get(context).getBitmapPool()`, and its pool lookup to `bitmapPool.get(...)`. Otherwise the large image still won't compile.

The same unclear chains appear elsewhere, so this can't be done in one file alone. `NewsViewHolder` uses the same Glide pattern. It also uses GlidePalette through `C`, `p`, `k`, the callback method `a` and `palette.q()`. Those become `with`, `use`, `intoCallBack`, `onPaletteLoaded` and `getDarkVibrantSwatch()`. While I'm in that holder, `picTagLayout` also needs to be reset to GONE along with the other views. The new `HomePagerAdapter` creates `NoticeViewHolder` for items whose type is "notice", so this holder must build for that adapter to be useful. Other files probably still use similar calls and need a search.

The first check is that the module compiles against Glide with no leftover short names. Beyond that, a test or manual check of the notice row should confirm several things for each showtype. For the loop branch, the slots matching the URLs are made visible and first show the default image. For showtype 1, the first image cross-fades in and falls back to the default on a bad URL. For showtype 3, the large image has 4dp rounded corners along with the same placeholder, error fallback and cross-fade. Showtype 4 should load nothing.